When a user taps an image in the web view, the code that opens the photo viewer tracks the tapped image's index in a one-letter variable, `c`, which makes the logic hard to follow. The tracking variable should have a descriptive name so later maintenance is easier. Behaviour must not change.

The handler splits the `images` string on commas and skips empty entries. It builds a `JlPicBean` list, and whenever an entry equals `current` it records `data.size() - 1` in `c`. It then calls `PhotoViewActivity.start(getContext(), c, data)`. The problem is readability only. Nothing in `c` says it is the index into the filtered list that the viewer should open at, and that differs from the loop counter `i` because empty entries are skipped. Renaming it to `position` matches the role it plays as the start index passed to the activity.

I keep the rename purely mechanical. The initial value stays 0 when nothing matches, and the last match still wins if `current` appears more than once. Renaming `i` or reshaping the loop would add risk for no gain. No test is needed beyond confirming that tapping an image still opens the viewer on that image.